When the update prompt opens, the whole screen goes opaque black behind the dialog and a title bar appears above it. Only the update dialog should appear over the current app screen, so the user can still see where they are while choosing whether to update.

UpdateActivity is only a host for the update AlertDialog. Its window currently uses an opaque theme with a title, so the app behind it is hidden by a black page and a title bar. The fix probably belongs in the manifest theme for UpdateActivity, or in the activity's onCreate: a translucent, no-title theme that keeps the dialog's own look. Requesting FEATURE_NO_TITLE in code alone would not remove the black background, so the theme is the better place to handle both. It still needs a look whether the activity draws a layout of its own that would block the translucency. Other screens in this change, such as Coupons and NewShouye, are separate fixes.

The test in UpdateTest already builds UpdateActivity from the started intent and reads the latest dialog. Before the dialog checks, it should assert two things. First, the activity theme resolves android.R.attr.windowIsTranslucent to true. Second, the window has Window.FEATURE_NO_TITLE. The existing description-text assertion then confirms the dialog still shows.